The list request callbacks are named after the wrong data. PostListRequest parses User viewers but reports them through onPostsLoaded, and its locals say "posts". Callers such as the activity views screen read misleadingly. Names should match what is actually delivered, so the code reads correctly.

Today PostListRequest parses a top-level JSON array into User objects and hands the list to PostListCallback.onPostsLoaded. The locals jPosts, posts, jPost and post all say "posts". The only consumer I know of, ActivityViewsScreen, treats the result as viewers: it appends to its viewers list and sets noMoreViewers on an empty page. The sibling requests have the same mismatch. MemberListRequest delivers NotificationDetails through onMembersLoaded, and FriendListRequest delivers Daily objects through onFriendsLoaded. I'll rename the callbacks to onViewersLoaded, onNotificationsLoaded and onDailiesLoaded, and rename the locals and comments to match.

This is a pure rename. I won't rename the classes or interfaces themselves, because that would touch far more call sites. Behaviour stays exactly as it is: PostListRequest still passes an empty list on an empty array and calls onError on a bad element, with no partial page. MemberListRequest keeps its null-for-empty-or-unparseable contract. Every implementer, including NotificationScreen and DailyScreen, has to be updated, or the @Override methods will fail to compile. A test should confirm that onViewersLoaded still gets an empty list for "[]".